The live room's collect (favourite) icon sometimes shows a room as collected when the user never collected it. The cached list of collected ids is one string joined by "_", and the collected check is a plain substring test on it. So a room whose id is contained inside a longer collected id, such as "12" when "123" is collected, wrongly counts as collected. The check should match only whole ids, wherever the room's state is recomputed: on resume and after the collect and uncollect responses.

Right now every place in LiveActivity that sets isCollect calls CacheCollect.getData(...).contains(id). The cached value is built by appending id + "_" to it, which I can see in the success handler where result.getIscollect() is "1". A raw substring test pays no attention to those separators. Any id that appears inside another id, as a prefix, a suffix or in the middle, gives a false positive. The icon then shows icon_tool_collected, and in the handler that also sets sc_txt the label reads "已收藏", for a room that isn't collected.

The fix that fits the existing storage format is to wrap both sides in the separator: test whether "_" + data + "_" contains "_" + id + "_". This works whether or not the stored string starts with "_", and it also covers the last entry, which ends in a trailing "_" from the append. Splitting on "_" and comparing elements would also work, but it means an allocation and a loop in four places for the same result. Changing the storage format would touch CacheCollect and data users already have cached. The padding approach keeps the format and the call sites as they are. I need to apply it to all four occurrences: onResume, the two request callbacks, and the later success handler around the collect button. Otherwise the icon would flip between correct and wrong depending on which path ran last.

Edge cases. With an empty cache the padded string is "__", which cannot contain "_id_" for a non-empty id. An empty id would match "__", but that probably doesn't happen here. Any code that removes an id from the cache on uncollect probably has the same substring weakness and still needs a look. A test should check that "123_" does not mark id "12" or "23" as collected, while "12_123_" does mark both.